Sorting mandi market entries by date or by distance is broken for ties. Two prices with the same date, or two markets at the same distance, don't compare as equal. This violates the comparator contract, so list order can be unstable or sorting can throw. Equal items should compare as equal.

In the date comparator, once both strings parse, the code returns 1 if date1 is before date2. Otherwise it returns -1, so equal dates also get -1. Comparing a with b and then b with a both give -1, which breaks antisymmetry. DistanceComparator.compareDistance has the same flaw: it returns 1 when s1's distance is greater and -1 otherwise, so equal distances also give -1. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't, the order of tied rows is unpredictable. Mandi data has many same-day prices and repeated markets, so ties are common.

For dates, I'll keep the descending order (newest first) and only set -1 when date2 is before date1. Then equal dates keep result at its initial value, which I should confirm is 0. For distance, Double.compare gives correct ties and well-defined NaN handling, so I prefer it to a hand-written three-way check. Tests should check that several same-date prices keep a stable newest-first grouping and that markets are ordered by ascending distance.